When a dimension timer expires and the player is sent back to their respawn point, they land on the raw saved respawn block. With a bed spawn that means being placed on or inside the bed block, not in a standing spot beside it. The return trip should put players exactly where a normal respawn would, including valid bed-side positions and a world-spawn fallback when the spawn is invalid.

Today the expiry teleport reads `getRespawnDimension()` and `getRespawnPosition()` itself. It looks up the level, and when either is missing it falls back to the overworld's shared spawn. It then teleports to the block coordinates plus 0.5 on x and z and 0.1 on y, facing `getRespawnAngle()`. The saved respawn position is the bed or anchor block, not a standable location. Nothing checks that the bed still exists or is obstructed, so players can end up clipped into furniture or sent to a spawn block that no longer exists. Rather than rebuilding the vanilla bed and anchor search by hand, I'll ask the player for `findRespawnPositionAndUseSpawnBlock(true, DimensionTransition.DO_NOTHING)`. That resolves the real respawn spot, handles the fallback, and supplies level, position and rotation. `DO_NOTHING` keeps the post-transition step inert, since our own `teleportTo` does the move. I still need to check what the boolean controls, probably whether an anchor charge gets spent, and confirm that passing true is right for a non-death return.

The resolved position is already centred, so the 0.5 offsets go away. I keep the small 0.1 lift on y and take yaw and pitch from the transition instead of forcing pitch to zero. Several imports become unused. The test should keep the existing default case at 0.5 64.1 0.5. It should also pin a bed spawnpoint at 10 70 10 landing at 11.5 70.1 10.5, beside the bed rather than on it.